The comments screen does not build. Its view lookups go through R.ViewIds, which the app's generated resources probably do not provide, and pressing back tries to open Parent_Showcase, which the app probably no longer has. Users need the comments screen to compile, find its list, text fields and submit button, and return to the showcase screen on back.

Comments looks up listcmt, cmnts, textView2, editText1 and submitbt through R.ViewIds. Android generates view identifiers under R.id, and the other screens and adapters in this effort (CircularsAdapter, ShowcaseAdapter, PrimaryFragment) all use R.id, so R.ViewIds is probably not a real class and the file fails to compile. onBackPressed also starts Parent_Showcase. That class probably is not around any more; the showcase screen now seems to be Showcase, though I still need to confirm that class exists and is declared in the manifest.

The fix is narrow. Each lookup uses the same identifier name under R.id, and the back target becomes Showcase, with the "showcase" extra read in onCreate left alone. I am not going to restructure the activity or move it to RecyclerView here. I should check that fbcomments_list and the footer layout really declare these ids, since textView2 and editText1 come from footerView and submitbt comes from the activity. A check should confirm the module builds, that the comments screen opens with its list and footer, and that back lands on Showcase.